The layout node setup in this composable declares its setter locals with unclear, inconsistent types: the policy, locals and modifier setters are `ng1`, but the key-hash setter is `gh1`. Readers can't tell these play the same role. All four should share one readable setter type, as elsewhere in the project.

Right now the node setup pulls four setters from `p16` (`g` for the measure policy, `f` for the locals, `h` for the key hash, `e` for the modifier). It passes each one to `gub.i` with the composer and a value, and calls `gub.h` between the key hash and the modifier. The locals are typed `ng1` for three of them and `gh1` for the key-hash one. The names say nothing, and the odd one out hints at a difference in role that the call pattern doesn't show. Other files are being moved to a named `NodeSetter` type for the same four slots, and `SegmentStageRecompose` does this exact `ng1`/`gh1` replacement.

I'll retype all four locals as `NodeSetter` and leave the fields read, the values passed and the order of `gub.i`/`gub.h` calls as they are. Some other files keep a separate key-setter type, but here I follow the `SegmentStageRecompose` pattern. One thing still needs a look: whether `p16.h` really can be assigned to `NodeSetter` and whether `gub.i` accepts it. If it doesn't compile, `p16` or the `gub.i` signature has to change too. No behaviour change is intended, so existing layout tests should pass unchanged.